A Patient record today carries a provider organization and payers. It has no way to say which practices (facilities) the patient belongs to, and no way to say which provider the patient is attributed to. Downstream work needs both facts carried on the patient itself, so they travel wherever the patient is serialized.

Patient already holds a ProviderOrganization and a payer list with plain getters and setters, but nothing about practice membership or attribution. I'll model the practices as a list of OrganizationEntity, not the richer Practice class from the hierarchy. OrganizationEntity is just an id and a name, with equality that ignores case on the id, which is what membership needs. Practice carries a whole provider subtree that doesn't belong on every patient. The attributed provider goes in as a single AttributedProvider field, since a patient is attributed to one provider.

The list starts empty. Patient is Serializable and probably bound through JSON, so a deserializer or a caller could still set it to null. For that reason getPracticeList rebuilds an empty list lazily instead of returning null. The attributed provider stays nullable, meaning "not attributed".

Tests should check three things:
- getPracticeList never returns null, even after setPracticeList(null).
- The setters round-trip.
- Any Jackson or serialization path for Patient carries both fields. Whether the mappers and persistence need updating still needs a look.